The chart painter and many other lambda classes return an unclear singleton, `ro7.a`, as their "no result" value, even though they implement Kotlin's function interfaces. They should return Kotlin's standard `Unit.INSTANCE`. Then the returned value matches what Kotlin callers expect, and readers can see at once that nothing meaningful is returned.

Right now `ChartSeriesPainter.invoke` binds a local `unit` to `ro7.a` before switching on `this.kind`, and presumably hands that value back from the branches. Its doc comment also says it "always returns ro7.a". The class implements `kotlin.jvm.functions.Function2`, so the natural no-result value is `kotlin.Unit.INSTANCE`. `ro7` is an opaque name that tells a reader nothing. The same pattern appears across many sibling classes: `ListContentLambda`, `TextBlockLambda`, `LazyAction`, `ItemsContent` and others. I want to change them all together, so no caller ends up comparing against two different singletons.

I will import `kotlin.Unit`, change the local's type and initializer, and update the doc comment. Keeping the local variable is the smallest change, because every branch already returns `unit`. Before dropping `ro7` entirely, I still need to check whether anything does an identity check against `ro7.a` or depends on its type. A test should invoke the painter with a valid `bs1` scope and `ChartLayout` for each `kind` and assert that the result is the same object as `Unit.INSTANCE`.